The SetInfo dialog builds every file path with hard-coded Windows backslashes. On non-Windows systems, copying a new cover image into DataUser/<building code>, resizing it, deleting the old image and opening the help page under Help all aim at the wrong places, because a backslash there is just part of a file name. The dialog should work with these folders under the working directory on any platform, the same way the other dialogs that handle the building folders are being changed. Behaviour on Windows must stay the same.

Right now SetInfo joins workDir, "DataUser", codeEdif and the image name from jTFImage with "\\" when it calls CopyFiles and ResizeAndSaveImg with 1024. It does the same for the DeleteFile call that removes oldImageName when that name is not empty. The help button also builds the Guida.chm path under user.dir with backslashes. On Unix-like systems none of these strings names a real nested path. The copy, the resize and the delete all miss the building folder, and the help launch gets a bad path.

I'm switching to "/". Java's file APIs on Windows accept forward slashes too, so one literal works everywhere. That also matches how NuovoLibretto, SchedaDiagnosi and BackUpLibretti are being changed, and it keeps every call site a plain string concatenation. File.separator or Paths would also work, but they would make these lines differ from the rest of the code. The comment that describes the help path gets updated to match.

The help launch still runs hh.exe, which probably exists only on Windows. Fixing the separator does not make help work on other platforms, and any IOException is still only reported in a dialog. Paths with spaces in workDir are also untouched by this. A test should check that after picking an image, the copy and the resized file end up in workDir/DataUser/codeEdif under the name in jTFImage. It should also check that the old image there is deleted only when oldImageName is not empty, and that the same thing happens on Windows and Linux.